When a chat screen is reopened, message rows can come back as views built by an earlier chat list adapter, because the row cache is keyed only by message id. Each adapter instance should build and reuse its own rows, so that a fresh screen never shows views tied to a previous one.

Right now getView looks up ViewCache with message.getMsgId() alone. If a view is found, it returns it without rebinding. If not, it inflates message_list_item, fills it in, and saves it under the same id only after the build succeeds. ViewCache probably outlives a single adapter, so a second FinalLiaotianAdapter gets the first adapter's views for the same messages. Those views were inflated with the old inflater and wired to the old adapter's state, such as the picture popup. My fix is to scope the key to the adapter by prefixing the message id with the adapter's toString(). That is probably the default identity-based string, which I should confirm. I use the same key for the lookup and the save. Clearing the cache whenever a new adapter is created would touch more shared code. Old entries still stay in the cache, which needs a separate look.

The rule that only a successful build is cached stays as it is, and the class comment needs to say the cache is per message id and adapter. Separately, the activity's history loading checks size() > 1, which drops a batch of exactly one message. That check should become > 0. A test should show that one adapter returns the same view twice for a message id, and that two adapters return different views for the same id.